The geometry library's curve, polygon, color-kind and shape APIs have had methods renamed, and the curve panel still calls the old names. As a result it no longer compiles against them. Move the panel's drawing code to the current API so it builds again, with rendering unchanged.

The curve panel relies on two library calls that have been renamed. When it draws the dashed control polygon, on a copy of the Graphics, it maps the control points through `pointMapper(t)` on `curve.controlPoints()`. When it draws edges in color mode, it builds the color from `getArgb(colorMapper)` on the edge kind. The same renaming shows up in other callers: `getPolygon()` becomes `controlPoints()`, `transform3D` becomes `transform`, and `PointEquality.uniformScale` becomes `Transform.uniformScale`. So this is a mechanical migration across the codebase.

In this file I switch to `mapCoordinates(t)` and `toArgbDefault(colorMapper)`. I'm not reworking the rendering. I assume the new methods take the same arguments and return what the old ones did, and I still need to confirm that. In particular, I don't yet know whether the "Default" suffix changes how a kind with no mapping resolves. A useful test renders a colored graph and a dashed polygon and checks the output matches what was drawn before.